The Robolectric job tests that draw Compose screens behave differently depending on run order. When one test class runs after another that has already drawn Compose content, its screens may stop getting frames, and its waits time out. FeedsJobTest and the related job tests should pass whatever runs before them, so the suite can be trusted.

FeedsJobTest waits for results by looping for up to 15 seconds. Each pass idles the main looper through shadowOf, checks done(), and sleeps 50 ms. Compose keeps its own frame clock, and that clock probably stays tied to the main looper of the first test that drew Compose. A later test gets a fresh looper, so idling it never delivers Compose frames, and anything Compose renders never settles. I could try to reset Compose's clock by hand between tests. Using Compose's own test rule is cleaner: createEmptyComposeRule sets nothing on screen but binds Compose to the current test. I call compose.waitForIdle() right after the looper idle in each pass, so frames are pumped before done() runs.

The same fix goes into ReadItLaterJobTest, InAppMessageJobTest, and the tests that start through ArticleScreen. ArticleScreen.launch now takes the rule so its own waits can drive frames too. To check it, I should run FeedsJobTest after another Compose-drawing test class and confirm it still finishes well within the 15-second limit.